The video grid item in the create-posts flow draws its "complete" and "failed" upload badges from an app-specific icon set, through CompletedIconKt, FailedIconKt and IconSets. Other screens draw the same kinds of glyphs in other ways. The video grid should use the standard Material filled check-circle and error icons, so it looks the same as the image grid item and the rest of the app. This also reduces dependence on a separate icon pack.

Today VideoGridItemKt switches on the upload state. In the COMPLETE branch it passes CompletedIconKt.getIcon(IconSets.INSTANCE.getDefault()) to IconKt.p, and in FAILED it passes FailedIconKt.getIcon(IconSets.INSTANCE.getDefault()). Each call takes a null content description and flags 48 and 12. The wanted look is the Material filled set: CheckCircleKt.getCheckCircle and ErrorKt.getError on Icons.INSTANCE.getDefault(). The image grid item is moving to exactly these calls, so both upload badges should match. Other screens are moving their close, search and dropdown icons to the Material filled set in the same pass. I only swap the ImageVector argument. The composer group keys, null descriptions, flag values and the branch that shows nothing for other states stay the same. I will not start a new shared helper, because every call site will use Icons.INSTANCE.getDefault() directly.

The rest of the work is imports. I add Icons and the two filled icon classes, and drop the iconpack and IconSets imports once nothing here refers to them. The iconpack and icons classes may still be used elsewhere, so I need to check before deciding whether they can go. The material-icons dependency must be on this module's classpath. A test, probably a screenshot or semantics check, should confirm that COMPLETE shows the check-circle, FAILED shows the error glyph, and other states show no badge.